The conference tiles code still writes its verbose logs through the old `com.mibevo.neomobile.util.Logger` helper. We want it to use the project's current logging utility, `LogUtils`, so logging has one entry point. Log tags, messages and all tile and pin behaviour should stay exactly as they are.

`LocalRendererRemovedConsumer.a` only casts the incoming event to `EndpointEventHandler.LocalRendererRemoved` and writes two verbose lines under the "ConferenceTilesManager" tag, one for the event and one for the manager. It touches no pin or tile state. The only thing to change is the logging class it calls: I replace the `Logger` import with `LogUtils` and call `LogUtils.verbose` with the same tag and message strings. The cast stays inside the first message, so a wrong event type still fails fast just as before.

The same swap has to happen in the sibling consumers (renderer added, remote camera removed, local camera selected) and in `ConferenceTilesManager`. It is probably needed in other files as well, so I'll search for any remaining `Logger` imports. I also need to check that `LogUtils.verbose` takes the same (tag, message) parameters. No behaviour test is needed beyond the build compiling and the existing tests still passing. If log output is captured anywhere, the tag and text should come out unchanged.